Loading the episodes of a recorded series is untyped today. The request declares its raw response, result and error all as Any?, so callers get back an untyped value and have to cast it. The request should state that it yields the parsed series-details response and maps it into a recording-series result. This would match how the plain recordings list is already typed.

LoadRecordingSeriesEpisodesRequest extends G2Request<Any?, Any?, Any?>, and getApiMethod returns Call<Any?> built from serviceProvider().loadSeriesDetails with the API value for the recordings type and param.seriesId. The file already imports RecordingSeriesDetailsMapper, so the mapping side probably exists. The generic parameters simply never named the real types, and nothing downstream can rely on the result shape. The recordings-list request is moving to G2Request<G2NpvrOutputs.RecordingsResponse, RecordingsResponse, Nothing>, and I'll follow the same three-parameter pattern here. The raw type becomes G2NpvrOutputs.SeriesDetailsResponse, the result becomes RecordingSeriesResponse, and the error type becomes Nothing. That means one typed output per request and no typed error payload.

Choosing Nothing rather than keeping a nullable catch-all makes the error channel explicit. Because this request is a public data class, G2NpvrOutputs.SeriesDetailsResponse probably needs to be public, the same way Series and RecordingsResponse are losing internal. I still need to check that. The loadSeriesDetails declaration in the service interface also needs a look, to confirm it returns Call<G2NpvrOutputs.SeriesDetailsResponse>. I should also check that RecordingSeriesDetailsMapper maps from that type to RecordingSeriesResponse. A test should pin down that a series-details payload, for each RecordingsType, comes back as a RecordingSeriesResponse with no cast.